The HTTP request code in the networking tasks carries needless noise. It keeps a one-use URL local just to open a connection. It also casts a variable that is already an HttpURLConnection back to HttpURLConnection before calling setDoOutput. This makes the request logic harder to read. The wanted outcome is tidier code in HttpRequestTask and ImageDownloadTask that behaves exactly as before.

Right now HttpRequestTask builds a URL from route(url), stores it in a local `u`, and then opens and casts the connection into urlConnection. All three setDoOutput calls, in the multipart branch, the string-body branch and the no-body branch, wrap urlConnection in an extra `(HttpURLConnection)` cast. That cast does nothing, because urlConnection already receives an HttpURLConnection from openConnection. The local `u` is used only once. ImageDownloadTask opens its connection through HttpRequestTask.route with the same two-step pattern, so I'm tidying it the same way to keep the two consistent.

The plan is to open the connection inline from `new URL(route(url))` and to drop the redundant casts. This is a readability change only. The request method, the request properties, the body writing and the check that getResponseCode() is at least 400 all stay as they are. I should confirm nothing else reads `u` later in either method. No new test is needed. The existing request and image-download tests should still pass, and the multipart, string-body and no-body cases should still set setDoOutput as before.